The post-login instrumented tests cover promo codes and payment, but nothing checks that a learner can actually start a course or get a certificate afterwards. A broken "Start Learning" or "View Certificate" button in course detail would go unnoticed. A test is wanted that opens an enrolled course from the Learn tab, starts it, completes it the way the web player would, and then opens the certificate. The promo-code test also only prints the discounted price after applying a code instead of checking it, so it cannot fail when the discount is wrong.

The promo-code test enters "WELCOME20", taps apply, and waits until tvSavedPrice becomes visible. It then only prints the shown text with a println labelled "APPLIED" and moves on to pay. A wrong total still passes. I want that line to assert the total instead: "Total Rs. 1199.2" must appear in shown(). That string is the exact price the page should display after the discount, so I check that shown() contains it.

The larger gap is the start-learning and certificate path. After a purchase the existing test checks only that btnEnroll hides and that some "Access till" text appears. No test taps btnStartLearning or btnViewCertificate, or checks what they launch. Both buttons hand off to AssessmentActivity, which loads a web page. So the thing to assert is the intent extras: which URL, which course, which title, and which certificate. Whatever renders inside the web view is out of scope.

Reaching the certificate button needs a finished course. Driving the web player from an instrumented test would be brittle. Instead I do what the player's page does on the backend. I fetch courses/{id} with the stored token, read data.contents, and send a PUT to users/update-course-progress once for each content id. I assert a 200 on each call so a failed update shows up right there and not as a timeout later. This uses OkHttp directly with Prefs.getToken(app) and Constants.API_CONSTANT.BASE_URL, so the calls hit the same server the app uses. I need to check that the test class imports OkHttpClient, Request, JSONObject, toRequestBody and toMediaType. I also need to confirm that embracingChange holds the id of a course the test user is already enrolled in.

Navigation happens twice, so I put it in a helper. It opens the allCourseFragment tab, waits for "ENROLLED COURSES", taps it, and waits for the course title. It then taps the title and waits for both courseDetailFragment and the uppercased title. The uppercase wait matters because the detail header probably renders the title in caps. Waiting for it also ensures the detail data has loaded before I click anything.

Between starting the course and completing it, the detail screen still holds the old progress. So after the progress calls I go back to dashboardFragment and reopen the course from the Learn tab, which forces a refetch. The certificate button may appear only after that fetch resolves, so I wait for btnViewCertificate to become visible before clicking it. Progress lives on the server, so a course that is already complete from an earlier run would still pass. That is fine, because the test asserts the certificate path and not the state before it.

The new test checks that btnStartLearning launches AssessmentActivity with COURSE_ID equal to embracingChange, TITLE equal to "Embracing Change", and URL_TO_LOAD equal to URL_TO_LOAD_COURSE_ASSESSMENT. It then checks that btnViewCertificate launches AssessmentActivity with URL_TO_LOAD equal to URL_TO_LOAD_CERTIFICATE and a non-empty CERTIFICATE_ID. Apart from the one promo assertion, nothing in the existing flows changes.